In the HttpClient interceptors, the local variable that holds the `HttpHost` argument is named `httpPost`. That suggests a POST request rather than a target host. This misleads readers of the host-resolution logic. It should be renamed to match what it holds, with no change in behaviour.

In `HttpClientHystrixMethodInterceptor`, the interceptor walks the invocation arguments and takes the first one that is either an `HttpUriRequest` or an `HttpHost`. It stores the host in a variable called `httpPost`. It then resolves the host from the request's URI, or else from `getHostName()` on that variable, and proceeds without interception if neither is found. The name has nothing to do with HTTP POST. Anyone reading it could wrongly think only POST calls get a command key. The fix is a pure rename to `httpHost`, which mirrors the type, just as `httpUriRequest` does.

The same misnamed variable appears in `CatHttpClientMethodInterceptor` and in a second `HttpClientHystrixMethodInterceptor`, so I am renaming it in all of them together to keep them consistent. No logic changes: the loop order, the breaks and the fallback to `invocation.proceed()` stay as they are. Existing tests should pass unchanged. The thing to confirm is that `execute(HttpHost, HttpRequest)` still resolves by host name.